On the offline maps screen, a downloaded city whose map the manager reports as outdated is not reliably shown as needing an update in the downloaded list. When the user taps such a city and is offered an update, confirming deletes the map instead of refreshing it. The user is left with no map for that city. An outdated map should be flagged as outdated in the list. Confirming the update prompt should download it again and keep the city in the downloaded list, not remove it.

In OfflineDownloadFinishFgm, the dialog builder already picks a title based on `type`, and type 0 is the update case. But the positive button's listener always calls deleteCity(cInfo), whatever the type. So the update prompt behaves exactly like the delete prompt. The list refresh has a second problem. It clears downloadList and calls updateCity() straight away. Only after that does it rebuild each CityInfo from getDownloadOfflineMapCityList(), copying the update flag from updateMap by city name. Whatever updateCity works out at that point has no list entries to mark, because the list has only just been emptied. That is probably why an outdated city never shows isUpdate() in the list.

My plan is to capture `type` in a final local, dialogType, for the anonymous listener. On dialogType == 0 the listener calls downloadMap(cInfo); otherwise it keeps calling deleteCity. How downloadMap behaves for an already-downloaded city still needs a look. The empty-list check that shows the text view stays after either branch. I move updateCity() to after the rebuild loop, so its refresh acts on the new entries. I update the comment to describe this order: the flag is copied from updateMap first, then refreshed by updateCity. Reordering is simpler than making the loop work out the outdated state itself, and the existing updateMap copy still gives an initial value.

The test downloads a city and waits for the download queue to drain. It then fakes an outdated map by appending to the code's .map file, in MapsInitializer.sdcardDir or otherwise the app's offlinemap folder. Next it opens the finished list and waits for exactly one entry that reports isUpdate(). It taps that entry and confirms the dialog. Finally it asserts the manager's downloaded-city list is still non-empty, which pins the update-not-delete behaviour, while the earlier isUpdate() wait pins the flag.